The search-locals dialog does not work with the reworked search view model. The model now has to be given its resource-place data source when it is built. The query text also goes through a method instead of being written to an underscore-prefixed field. The dialog should build the view model with its data and pass typed search text the supported way, so the list still filters as the user types.

Right now SearchLocalsDialog's factory creates SearchLocalViewModel with no arguments. onQueryTextChange writes newText straight into viewModel._searchText and then calls loadResourcePlaces. The view model is being reworked to take its data source through the constructor and to hide its mutable search state. That probably breaks both of these call sites. The other screens follow the same shape: ResourcePlaceViewFragment builds ResourcePlaceViewViewModel with ResourcePlacesViewDataSource(ResourcePlacesLocalRepository()) and calls updateSearchText. I'll match that here rather than keep the view model building its own repository, so the dependency stays injectable.

The factory still runs only when no ViewModel is stored, so the injected data source is created once per stored instance. A null newText has to pass through as before, because onQueryTextChange receives a String? and the old code wrote it unchanged into _searchText. A test should check that typing sets the search text and that the reload filters by it. It should also check that the view model builds with the injected data source.